The reject-trip flow still hooks its request to TripRejectionAction and RejectTripObserver. Across the app, those per-screen helpers are being merged into a shared ScreenAction and into consistently named subscribers such as RejectTripSubscriber. This file should follow the same scheme so it keeps compiling and behaves like the other screens once the old classes are gone.

Today RejectTripReasonAction tracks the confirm-click analytics event and takes the TripRepository from the presenter's tripUseCase. It calls rejectTrip with the trip id and reason, observes on the main thread, and attaches TripRejectionAction with codes 4, 5 and 6 to subscribe, terminate and unsubscribe. It then subscribes a RejectTripObserver and adds the subscription to presenter.disposables. Related screens such as UnpaidTripsFragment and SwitchingClickListener now use ScreenAction with numeric codes for the same three hooks, so the old action type is probably on its way out.

I am swapping in ScreenAction with the same codes 4, 5 and 6, and RejectTripSubscriber for the observer, built with the same presenter and trip. I am updating the comment to match. I am not changing the chain order, the thread, or the disposables container. I still need to check that ScreenAction dispatches codes 4–6 to the same presenter behaviour TripRejectionAction had, and that RejectTripSubscriber takes (presenter, trip). A test should check that rejecting a trip still toggles loading on subscribe and terminate and hands the result to the subscriber.